Tapping an entry in the SSID list can crash the app when the list holds a null entry at the tapped position, because the current-SSID comparison reads the entry without checking it. A tap on such an entry should simply count as "not matched" and still reach the listener, without crashing.

In both click handlers of SsidListAdapter, the code takes the entry at the tapped position and sets matched to true only when mCurrentSSID is non-empty and equals the entry's SSID. One handler reads it through getSsid(), the other through the ScanResult SSID field. If a null entry is tapped while mCurrentSSID is non-empty, both reads throw a NullPointerException before the listener is notified. A comment notes that matched uses the same rule as the check mark, and that rule probably needs a look for the same null case.

The smallest fix that keeps behaviour otherwise unchanged is to add a null check on the item at the front of each existing condition. A null item then leaves matched false and flow continues to mListener. Filtering nulls out of the list is another option, but it would shift positions and change the adapter's contract, so I'm not doing that. A test should tap a null entry in each list type and assert there is no crash and that the listener receives matched as false. It should also confirm that a non-null entry matching mCurrentSSID still gives true.